The riding test for the infernal phantom's fireball attack never tests what a player actually does. It hands the fire request straight to the server-side handler, so it would still pass if holding the attack key while mounted stopped sending anything. I want the test to go through the real client input path: a rider holding attack fires, an unmounted player holding it does not, and the cooldown and firing direction still behave as before. Only then does the test guard the feature players rely on, and not just the server handler.

Right now the test tames a phantom with a fire charge and calls NetworkRegistry.handle with InfernalPhantomFirePayload.INSTANCE for the player. It checks three things. Before mounting, no InfernalPhantomFireballEntity appears in the box around the origin. After riding, two back-to-back requests produce exactly one fireball, moving in negative x. After three server ticks, one more request brings the count to two. So the server side, the riding check and the cooldown are covered. Nothing covers whether the client turns a held attack key into that request while mounted, and that is the step a player depends on.

I'll drive the client instead. I get Minecraft.getInstance(), point client.player at the test player, press client.options.keyAttack and call client.tick() where the test used to call the handler. The assertions stay the same. That means one tick before riding must spawn nothing, two ticks while riding must spawn one fireball because of the cooldown, and after three server ticks one more client tick must make two. The other option is to keep handle() and add a separate client test, but that splits one behaviour across two tests and still leaves the link between them untested. Driving the client covers the whole chain in one place.

The client is a shared singleton, so the state I set must not leak into other tests. I'll wrap the body in try/finally and reset client.player to null and the attack key to not-down even if an assertion fails. Some points still need a look. Does the test harness let me assign a ServerPlayer to client.player? Can client.tick() run here without a full game window? Does whatever the client sends reach the server synchronously, so the fireball count is right straight after the tick? The assertions only hold if it does, and I expect TestGame sets things up that way, but I should confirm it. The imports change too: the test no longer needs the payload class or NetworkRegistry, and it now needs net.minecraft.client.Minecraft.

The test should pin down these cases. A held key with no mount fires nothing. Holding it across two consecutive ticks while mounted fires only once. The fireball heads in negative x for this setup. Once enough server ticks pass, holding the key fires again. These are the same checks as today, now reached through input, so a regression anywhere between the keybind and the spawned entity should fail the test.